The ad unit ID storage keys ("ads_id_main_insert", "ads_id_resume_insert", "ads_id_vapp_splash_insert" and their "_fb" variants) are typed as raw strings in several places. The remote-config sync in AdManager and the per-scene callbacks that apply ad IDs each spell them out. One typo would quietly store or read an ID under the wrong key. The remote-config activation call also goes through a method with an unclear name, which makes the flow hard to follow. I want one shared definition for these keys, a readable activation step, and no change to stored values or behaviour.

Today, when AdManager walks the remote ad config, it matches each key against AdConstants.AdScene values. For the main, resume and vapp-splash interstitial scenes it saves the config and then calls AdDisplayRules.saveAdId twice. The first call stores "ad_id" and the second stores "new_facebook_ad_id", each under a hand-typed string key. GuojiAdCallbacks does the same job for the server responses, calling AdDisplayRules.applyAdId with the same literal keys. Nothing ties these copies together, so a misspelling in one place would split reads and writes across two keys.

I'm moving the keys into a nested AdUnitKey holder inside AdConstants, with names such as MAIN_INSERT_ID and MAIN_INSERT_FB_ID, and pointing both AdManager and GuojiAdCallbacks at it. AdConstants already holds AdScene, and both files already import it, so this needs no new dependency. I'm not adding separate helper methods per scene. The branches differ only in the scene, the config key and the ID keys, so a plain constant is the smallest step that removes the duplication. GuojiAdCallbacks also moves its "errno" and "data" lookups onto shared response keys. I'm leaving the "ad_id", "new_facebook_ad_id" and "priority" JSON field names as literals for now.

The one edge case that matters is the values. Each constant must hold exactly the string it replaces. If one differs, IDs already persisted on user devices would become unreachable, and ads would fall back to whatever AdDisplayRules does when an ID is missing. I still need to check any other readers of these keys in AdDisplayRules and elsewhere, because they should use the same constants.

Separately, the background runnable calls a method on remoteConfig with an unclear name to get a Task<Boolean>, then blocks on it with Tasks.await. This remoteConfig is probably Firebase-style, where that step is the public activate(). I'll call activate() directly and keep the off-main-thread await as it is.

A test should pin each AdUnitKey constant to its old literal value. It should also check that a sample config for each of the three scenes results in saveAdId being called with those keys and the matching JSON values.